The exchange service does nothing yet. Authorization, sending orders, ПКО and GPS points, and downloading reference data are empty stubs, and the worker class is an empty shell with a TODO. As a result the exchange screen cannot connect to the server or move any data.

The service should authorize with the device id and keep the session. It should then run the chosen directions in order and report progress lines and errors to the screen and its listeners. It should also keep running in the foreground with a notification until the last step finishes, so that an exchange is not cut off when the user leaves the screen.

Right now `auth`, `ActivateGodMode`, `ОбменДанными` and `ДобавитьПодписчикаСообщений` have empty bodies, and `DataExchangeWorker` is a bare class. The rest of the service already holds the state the screen reads: `sessionId`, `currentStatus`, `ThreadCount`, `ErrorsCount`, `messageString`, `Linear`, the `UploadOrders`/`DownloadData`/`OnlyChanges` flags and `объектыОбмена`. The string resources the messages use are there too. So the job is to fill in behaviour around that existing state rather than to redesign it.

For the workers I'll use `AsyncTask`, keyed by an operation code. `execute()` runs tasks serially, which gives me the order I want without building my own queue: orders, then ПКО, then GPS, then the download. Each worker increments `ThreadCount` in its constructor, which runs on the main thread, and decrements it in `onPostExecute`. That way the count never drops to zero between two queued steps. If I counted in `doInBackground` instead, the screen could see an idle state mid-exchange. When the count reaches zero I leave the foreground with `ServiceCompat.stopForeground` and call `stopSelf`. `ОбменДанными` also calls that right away when no direction was chosen, so the service is never left stuck in the foreground.

Network work goes through `PacketClient`. A small helper builds the `Package` with the operation code as ID, the session id and the package id. On an internet connection it gzips the data through `SyncHelper.Compressor` and sets `compressed` to "1". A second helper sends the package and maps the reply into `execResult`: the result is true only when the reply ID is "OK". With no reply at all it returns null and sets `ОшибкаСвязи`, so callers can tell a dead link from a server refusal. Authorization stores the reply's `sessionId` and moves `currentStatus` to `ВСети`, or to `ОшибкаСоединения` on failure.

Uploads send each document's XML file and mark it as sent only after an "OK". The first failure, whether writing the XML or the server reply, ends the step, so nothing is marked as sent that the server did not accept. GPS points are deleted only after a successful send. The download parses tab-separated rows split by `PacketClient.КонецСтроки`, with field 0 the table id. For each row it updates the matching row or inserts a new one, all inside one transaction. When `OnlyChanges` is off, it first clears every table that `DataTables` names for ids 1 to 19. Afterwards it updates the exchange info and ready status per distributor, and it guards against a null list.

Threading matters here. Listeners and the `Linear` area touch views, so notifications and new `TextView`s are posted through a main-looper `Handler`, and the listener list is copied before iterating. On API 26 and above, `ActivateGodMode` needs a notification channel. The pending intent needs `FLAG_IMMUTABLE` on API 23 and above. I also call `startService` before `startForeground` so the service outlives its binding. The string resources must be initialised in `onCreate`. The remaining open points need a look: whether `DataExchangeResult` defaults `resultString` to empty rather than null, since `onPostExecute` calls `isEmpty()` on it, and whether `globals.prepareDirs()` is the right preparation step.

Tests should pin down these cases. `ThreadCount` stays above zero across a queued sequence and reaches zero exactly once. A non-"OK" reply leaves a document unmarked and stops the loop. A missing reply reports `ОшибкаСвязи` and sets the error status. A download with `OnlyChanges` off clears the tables before inserting, while an existing row is updated rather than duplicated. Listeners are invoked on the main thread.